Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could never tap the control: when it is hidden, disabled, has no size or sits outside the visible window. So a screen can be broken for users while its test still passes. I want every test that presses a control to do it the way a finger would, and to fail clearly when the control cannot be reached. This covers activity screens, fragment pages, dialogs and bottom sheets alike.

Today the tests reach controls in two ways. Some go through the existing Screens helpers, such as Screens.click(activity, id) and Screens.tapRow(view, text). Many others find a view and call performClick() on it. This happens in the connected-vehicle page tests, in assertOpens, on dialog buttons found through Screens.dialogShowing, and on a RadioGroup child in the chat rating dialog. performClick() only invokes the OnClickListener. It does not check visibility, the enabled state, layout size, or whether the view lies inside the window. Because of that, a test can pass against a screen where the button is GONE, pushed off the bottom, or covered.

The fix I want is a single view-based helper, Screens.tap(View). It should refuse to act on a view a user could not touch, and otherwise deliver the press the way a real touch would, probably as a touch at the view's on-screen position, after first bringing a scrolled-away view into view. The existing Screens.click takes an activity and an id. That does not fit the places where the view comes from a fragment page, a dialog, a bottom sheet or a RadioGroup child. So I need an entry point that takes the View itself. The alternative is to add visibility and enabled assertions before each performClick call site. That would repeat the same checks in every test file, and it would still skip the touch dispatch path, which is where overlap and position problems show up.

Once the helper exists, the edit at each call site is mechanical: wrap the found view in Screens.tap. In this test class that covers the connect-now button on the first and second vehicles, the list-view tab toggle, the reconnect dialog's left button, the delete icon and the two dialog buttons after it, and assertOpens. The same swap runs through the text-on-meter, register, MFA, chart detail, reactivate-account, login and chat bot tests, plus others I still need to go through. The assertions around these presses should stay as they are. For example, the test still checks that the connect-now button becomes GONE after it is tapped, and tapping it again would now rightly fail.

The chat bot test is set to a very tall h1600dp screen so the whole conversation fits. If the new tap brings off-screen views into reach, that qualifier is no longer needed. Removing it makes the test run on a normal-height screen, which is closer to what users see. I should confirm that the rating dialog's star RadioButton and the submit and cancel buttons still get hit correctly on the default screen size.

Edge cases to think about are dialogs whose window is laid out separately from the activity, and views inside RecyclerView rows. I also need to consider views that only become visible after a frame is drawn, since the looper runs in PAUSED mode. The helper may need to let pending frames run before it measures the view's position. Otherwise a freshly shown dialog button could report zero size and be rejected wrongly.

Tests for the helper itself should pin down three things. It fails with a readable message when the view is GONE, INVISIBLE or disabled. It fires the listener exactly once for a visible, enabled view. And it reaches a view placed below the fold of a scrolling container. Converting the existing suites then serves as a broad check that every control these flows rely on is actually reachable.